The shared action adapter for list refresh, load-more, value and player-listener callbacks still routes to list screens and helpers the app does not have, such as a feed fragment, a content list page, a record list page and an update task. It also relies on two player helpers with unclear single-letter names. The adapter should drive the screens that actually use it: the moments list for its pull-to-refresh and the LantaRia list for the other refresh and load-more paths. Player and analytics events should reach their listeners directly, so every branch works and its intent is clear.

Today the adapter's branches cast the target to classes that do not belong to this app. The default onLoadMore branch casts to FeedFragment, which the click dispatcher's own comment says is not in the app. onRefresh sends type 11 to ContentListPage.handleRefresh and every other type to RecordListPage. The default accept branch calls UpdateTask.handleValue and drops the value completely. invoke goes through SimpleBasePlayer.x and DefaultAnalyticsCollector.b, whose names say nothing about what they do. Any instance built for one of these branches probably fails on its first callback, or the file does not build at all.

The real owners are MomentListFragment, which already offers a static refresh taking the fragment and the layout, and LantaRiaListFragment with its loadData(refresh, loadMore) pair. I keep the flag pairs exactly as they are now: (false, true) for load-more and (true, false) for refresh. The neighbouring message router uses the same loadData(false, true) call on LantaRiaListFragment. The default accept branch now forwards the value to a Consumer target, so the value is no longer lost. Branches 0, 1 and 14 stay as they are.

For invoke I call the listener directly rather than keep the unclear helpers. Type 6 passes the state's playbackState to Player.Listener.onPlaybackStateChanged, and the default branch passes the EventTime to AnalyticsListener.onPlayerReleased. CallbackAdapter gets the same treatment with onIsLoadingChanged. I still need to confirm that every place building ActionAdapter2 with type 6, or with a type that reaches the default, really means those two events. I also need to check that the default accept targets implement Consumer. Tests should check that each type casts to the expected class and calls the expected method with the right flags or arguments. They should also check that accept passes the value through unchanged.